The adapter that shows two chemical elements' property values side by side is hard to read. Its constructor parameters and the locals in onBindViewHolder have meaningless names such as arrayList, bl, n, string2, chemicalElement and chemicalElement2. Because of this, a reader has to trace each name to learn which element fills which column and what the integer argument is. The names should say what each value is, in line with the other adapters getting the same cleanup. Behaviour must stay exactly the same.

ValueAdapter takes a list of ElementProperty and a boolean, and stores them in elements and useNames. onBindViewHolder looks up the property at the bound index. It copies firstElement and secondElement into locals named chemicalElement and chemicalElement2, reads useNames into bl, and resolves the label string into string2. The row is activated when the index is even, which gives the stripe. The label's line breaks become spaces. Each element's value is then formatted into symbolText and valueText. The logic is fine. The names are what hide it, especially chemicalElement2, which gives no hint that it belongs to the second element's column.

I will rename the parameters and locals after the fields they mirror and the values they hold: elements, useNames, position, firstElement, secondElement and label. Shadowing the fields with locals of the same name is deliberate. It makes it obvious which column receives which element. I am not inlining the locals or reorganising the method, although the copies look redundant. Keeping the structure means a reviewer can confirm the rename changes nothing. The sibling adapters and the filter get the same naming pass, so the convention stays consistent.

The edge cases are all things that must not shift. The stripe stays on even positions here, while the other adapter stripes odd rows. The Activity cast, and its requirement that the row is inflated from an Activity context, stays. formatValue still receives null as its last argument. The existing comments stay attached to the same statements. A test should bind a few positions with two known elements. It should check that the first element's value lands in symbolText and the second's in valueText, that the label has no newline, and that activation alternates with even positions activated.